View lookups across the app are still written with explicit casts on every findViewById result, such as casting to TextView or ProgressBarView. The casts are redundant noise, lint flags them, and they make the view-binding code in fragments, activities and dialogs harder to read. The binding code should be uniform and cast-free, with no change in behavior.

In Subject4Fragment.initData, every view field (tv_sxlx, percent_tv, hgcs_tv, hgl_tv, yzts_tv, progress_bar_view, wei_zuo_tv, zuo_cuo_tv, progress_percent_tv) is assigned from findViewById wrapped in a cast to the field's declared type. Android's findViewById has a generic return type, so the compiler infers the target from the assignment. That makes the casts redundant, and they only produce lint warnings. I am dropping them and assigning directly. The field declarations stay the same, so the inferred types match what the casts used to say. A mismatched layout type still fails at runtime with a ClassCastException, the same as before.

The same cleanup runs across the dialogs and activities (DelSubjectDialog, YesNoDialog, ExamsResultActivity, BaseFragmentActivity and others) so the style is consistent. I am leaving casts in place wherever the result is used directly as an expression without being assigned, like the inline setText calls in SubjectDialog, because inference needs an assignment target there. The findViewById behind TitleBarFragment's and the dialogs' builders probably returns a generic type too, but I should confirm that before relying on it. No new test is needed. A clean build and a smoke run of these screens are enough.